The wallet import screen's value field updater is still built on the old `WalletImportBinding` and the `ViewUtilsKt` helpers. The rest of the import screen is moving to the generated `FragmentWalletImportBinding`. This updater needs to follow so that the import flow builds consistently and still mirrors new values into the value field.

`ValueTextSetter` is a one-argument lambda. It holds the import screen's binding as `$this_with`, and on each emitted string it pushes the text into `valueET` through `ViewUtilsKt.setTextIfChanged`, passing null for the last argument. The fragment now binds its view with `FragmentWalletImportBinding.bind`. The sibling lambdas, `ImportWalletUiUpdater` and `ErrorVisibilityBinder`, are switching to that binding, and `ImportWalletUiUpdater` to `ThemeUtils` for its view helpers. This class is left typed against `WalletImportBinding`, so it no longer matches what the fragment hands it.

I'm changing the field type, the constructor parameter and the import to `FragmentWalletImportBinding`. I'm also routing the call through `ThemeUtils.setTextIfChanged` with the same arguments. `valueET` keeps its name in the new binding, since the fragment still attaches its text watcher to it. The not-null checks on the edit text and the incoming string stay as they are. I still need to check the place that constructs `ValueTextSetter`, which is probably the observer setup in `onViewCreated`. A test should confirm that an emitted value lands in `valueET`, and that an unchanged value doesn't reset the text or cursor.